The navigation controller still uses the old logging, transaction and action packages. Nearly everything around it has already moved to one shared navigation API. The view factories all implement a single createView method that takes a ViewContainer, and the animated navigation view now builds transactions from the app.navigation6 package and fires callbacks with call(). The controller has to run on the same action, transaction, observer, callback and logger types so these pieces fit together again. Its navigation behaviour must stay as it is: validation, ordering, callback handling and notifications.

Right now NavigationController logs through ActionLogger from navigationlog. It builds its Transaction and TransactionHandler from navigationtransaction and switches on AddViewAction, GoToViewAction and RemoveViewAction from navigationaction. It reads the fields view, index, token and callback from those actions. When the current view changes it calls onCurrentViewChanged on the ModelObserver, it fires pending go-to callbacks with onComplete(), and its handler method is called commit. Those names belong to the old API.

The surrounding code no longer uses that API. AnimatedNavigationView, which holds this controller, now imports Transaction from app.navigation6 and takes Callback from the navigation package, where the method is call(). The factories have all been brought onto SearchScreenNavigationViewFactory.createView with ViewContainer. As long as the controller hands out a different Transaction type and expects different callback and observer methods, it cannot be wired to its callers. So the controller is the part left to move.

I'm choosing a straight move to the shared types and not an adapter layer that wraps the old actions and logger. An adapter would keep two parallel action hierarchies alive and push translation code into every caller. The controller is the only place that takes actions apart, so retargeting it once is the smaller change. In practice this means switching to Logger.create(this), to the Transaction and TransactionHandler from app.navigation6, and to the action classes from app.events7. The handler method becomes accept, the observer call becomes apply, and the callback is fired with call(). logError now goes through logger.w, so these messages are logged at warning level. That is the method the new Logger offers for this, and the message strings and arguments stay the same.

The field names on the new action classes are less obvious, and I want to check their types before trusting them. AddViewAction exposes navigationView and code, and code is assigned to the int index that goes to checkAddIndex. GoToViewAction exposes payload as the token and source as the callback. RemoveViewAction exposes value as the token. Why these names were picked is unclear, but source has to hold the Callback, because navigateTo later casts the stored map entry to Callback. code also has to really be the insert position and not some action kind, so I'll check the definitions in app.events7 before relying on them.

The behaviour has to carry over exactly. A go-to callback is still stored before goToView runs, so it stays even if the go-to is rejected, and a later go-to for the same token replaces it. An unknown action still returns early: earlier actions stay applied and the listener is not notified. A pending callback still runs once, on the first navigation to its token, and is then removed. Removing the current view still stops it and leaves no view current. Whatever implements ModelObserver and TransactionHandler elsewhere also needs to provide apply and accept. Any remaining users of createTransaction probably need to move to the app.navigation6 Transaction too, and I'll search for them.

A test should pin down several things. Adding at a given index inserts at that position, and a duplicate token only logs a warning. A go-to reaches the observer's apply and stops the previous view. A go-to callback runs exactly once through call() on the first navigateTo to its token and not again afterwards. It should also run when the go-to itself was rejected. Removing an unknown token logs a warning and changes nothing. Finally, a transaction holding an unknown action keeps the earlier actions and does not notify the listener.